The thermostat parsing functions wrap their results in a type called AppData. That name says nothing about success or failure. Parsed responses should instead come back as a clearly named API result type, so callers can see they are handling the outcome of a service call. Parsing behaviour should stay exactly as it is.

CheckStateFunction delegates to ThermostatResponseParser.parseCheckStateResponseData. On success it returns AppData.Success wrapping the thermostat data. On failure it goes through androidx.activity.e_2.i with the "service is currently unavailable" message. The constructor also records a signature string saying the method returns com/pelnelio/scmdataprovider/model/AppData. I want the result type to be ApiResult, living in a result package. That means switching the import, the Success construction, and the descriptor text, which has to keep matching the parser method's real return type. I am leaving the descriptor's package path as model, since that is what the renamed string keeps. I am not adding a type alias. A clean rename is clearer than keeping two names around.

The same edit applies to the other parser functions: AllLocations, Url, EcobeePin, TokenHoney, SaveRefreshToken, RefreshedTokens and HomeDevices. The parser itself and every consumer that pattern-matches on AppData probably need updating too. The error helper e_2.i has to produce the new type, and that still needs a look. Tests should check that a valid check-state body yields ApiResult.Success holding the parsed state, and that a parse exception still yields the failure with the same message.